The heal model stores the inpainted result image, but its accessor and builder setter are still called "mask file". That misleads anyone reading the renderer, the repositories or the heal code. Rename the property so its name matches what the file actually holds.

In the generated HealModel base class, the backing field is already called inpaintedImage. The getter and the builder setter, however, are still getMaskFile and setMaskFile. The same old name shows up in equals and in the copy constructor of Builder. Callers then say "mask" while handling the healed output, and that is confusing. The Renderer, HealManager, SessionStepEntity and the repositories that delete cached files all read it as a mask. I rename the accessor pair to getInpaintedImage and setInpaintedImage, matching the field. I do this rather than renaming the field to match the old name, because "inpainted image" is the accurate term.

This is a pure rename. Behavior stays the same, including null handling in equals. The abstract declarations in HealModel itself need the same rename, and probably hasMask becomes hasInpaintedImage, since one repository calls hasInpaintedImage. The JSON adapter, HealChangeAction, the repositories, comments and the tests all follow. The JSON key and the OPTIONS table should stay as they are so stored sessions still load; that needs a look. The existing round-trip test in SessionsStoreTest, and the equality checks in FeatureTreesTest, pin this down.